The download-target settings screen offers a "move all" action for shifting downloaded episodes from the SD card back to device storage, but nothing pins down that it really works end to end. I want coverage showing that, with files sitting in the card's download folder, the move control is visible, and confirming the move dialog leaves the episode folder gone from the card and its files present under the device download path.

The existing tests in DownloadTargetTest drive downloads through app.getDownloadManager() and check where episode folders land. The move-all flow is different. It is user-triggered from SettingDownloadTargetActivity via the setting_download_target_all_move view and gated by a confirmation dialog. As far as I know, no test checks that it copies files and cleans up the source. A regression there would silently strand or lose a user's downloads, so it is worth a dedicated case.

The plan is to fake a mounted card with ShadowEnvironment.setExternalStorageState on app.getExternalFilesDir(null). Then I place an episode folder at that path plus MGFileManager.DIR_SUFFIX, which is probably where the app keeps card downloads, and write a single empty page.enc file into it. An empty file is enough because the move should treat content opaquely. I reuse openSetting() and StandInStore.dialogWithButton to click the positive button rather than inventing new helpers. I assert visibility before clicking, so a hidden control fails clearly instead of as a confusing no-op. This needs View and FileOutputStream imports.

The move probably runs off the main thread, so I wait with StandInStore.await until the card folder no longer exists before checking the destination. Gating on the source disappearing, rather than the destination appearing, avoids reading a half-copied directory. The final assertion is that page.enc is a regular file under MGFileManager.getDownloadTargetPath() in the same episode folder name. That pins down both halves: the source is deleted and the content is preserved at the device target.